Sprites whose parts point at frame 128 or beyond draw the wrong frame or nothing. In the wide-index sprite format, x/y offsets whose low byte is 0x80 or above come out wrong. Wide-index files may also fail to load their part table or report wrong frame sizes. Parts should reach every frame and every offset the file encodes, in both index widths, so that larger sprite sheets render and measure correctly. Tests should cover frame 128 and an offset such as 0x90 in both narrow and wide files.

In AnimatedSprite, part entries are triples of frame, x and y, read through readSigned and readUnsigned. When wideIndex is set, these helpers double the index and combine two bytes. Today the low byte is OR'd in without masking, so it sign-extends. Any value whose low byte is 0x80 or more ends up wrong: readSigned gives a negative number, and readUnsigned gives a high byte of 0xff. drawParts also reads the frame index with readSigned. In a narrow file, frame 128 becomes -128 and drawFrameBuffered gets a negative index. A frame index is never negative, so it should be read unsigned.

The part table itself is too small. partData is allocated with partOffsets[i] bytes, which is one byte per value. The wide readers touch byte index*2 and index*2+1, so a wide file needs twice that many. I'll allocate double when wideIndex is set. partOffsets stays in value units, so partAttrs can still be indexed by i / 3. The comment should say value offset rather than byte offset. I still need to check that the loading loop that fills partData writes two bytes per value in wide files.

frameWidth and frameHeight go through readUnsigned on frameSizes. In a wide file that doubles the index. The loader probably keeps frame sizes at one byte per dimension in both layouts, so I'll read those bytes directly, masked unsigned, and leave the wide reader out of it. That is worth confirming against the loader.

A test should build small sprite files in both widths. One part has two entries: frame 0 at the origin and frame 128 at an x such as 0x90 in the wide case or 100 in the narrow case. The test then checks that measureWidth equals x + 1 and that the pixel at x comes from frame 128.